When a custom body, title or label font asset is found, the survey screen opens an asset stream only to check that the font exists. It never closes that stream, so each load leaks a file handle. Close the stream once the check succeeds, keeping typeface loading unchanged.

In the font setup, `manager.open(...)` opens a stream for `customBodyFontAssetName`, `customTitleFontAssetName` and, in a nested block, `customLabelFontAssetName`. The stream only tests that the asset exists. `Typeface.createFromAsset` then loads the font by name from `RatingCompat().getAssets()`, so the stream itself is never read. Nothing in the success path closes it, which leaks a descriptor every time the fragment sets up fonts.

The smallest fix is to close each stream inside its `!= null` branch, before the typeface is created. The existence check and the apply calls stay as they are. A finally block or try-with-resources would also cover the case where `createFromAsset` throws, but I keep the close right next to the check. I still need to look at what the catch and any later code do with these stream variables, so nothing closes a stream twice or uses one after it is closed. A test should load all three fonts and check that the typefaces are applied and no asset stream is left open.